The lazy-list item content classes, including the message list builder, implement a project-local four-argument callback interface with a method named `f`, rather than Kotlin's standard four-argument function type. Code that expects a standard `Function4` and calls `invoke` therefore cannot use them. They should present the standard four-argument function contract so they interoperate directly.

MessageListContent extends Lambda and already implements Function1, but its four-argument entry point comes from the project-local `fc.g_2` interface. That interface exposes the item-building logic as `f(Object, Object, Object, Object)`. The method casts the first argument to a lazy item scope, the second to an int index and the third to a composer. Anything that holds the object as a Kotlin `Function4` and calls `invoke` would not reach this logic, so I am replacing `fc.g_2` with `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and renaming `f` to `invoke`, keeping the body unchanged.

I could keep `fc.g_2` and add a bridging `invoke`. That would leave two names for the same call, and the sibling item lambdas and ComposableDestination are moving the same way, so switching to the standard type is more consistent. The class keeps implementing Function1 alongside the new interface. That is probably fine because the arities differ, but I should check that it has no second `invoke` with the same erased signature. I also need to look for remaining callers of `.f(` on these objects. A test should pass a scope, index, composer and changed value through `invoke` and confirm that the item for that index renders.